Several Robolectric test classes each carry their own private copy of two helpers. One reads the text of the latest toast. The other measures and lays out a RecyclerView at a fixed size so that a row's view holder exists, and then clicks that row. Some classes even inline the measure/layout steps in the test body. These copies drift and clutter the tests. I want one shared place for both behaviours, used the same way by every test, with no change to what the tests check.

Right now PlayLinkActivityTest has its own static toast(). It digs the message TextView out of ShadowToast.getLatestToast() and returns its text. One of its tests builds an EXACTLY measure spec of 1000, measures and lays the list out at 1000 by 1000, then clicks findViewHolderForAdapterPosition(1).itemView. FormatConvertTest, VideoEditTest, AudioEditTest, LocalVideosTest and VideoFormatTest repeat the same code. Some wrap it in a private tap(list, position), and others paste it inline.

The shared test utility TestMedia already exists and is already used from these tests, for example TestMedia.waitUntil and TestMedia.duration. So it is the natural home. I'll move the toast reader there, plus a helper that lays out the list and returns the row's itemView. I'm choosing row(list, position) over hoisting tap as it is. A caller that gets the View back can still performClick() on it, and later it can also inspect the row rather than only click it. Each test then static-imports row and toast and calls row(list, n).performClick() in place of the old code.

With the local copies gone, imports such as TextView, ShadowToast and, where nothing else uses it, View become unused here and in the other classes, so I'll drop them. LocalVideosTest still needs View and keeps it. The 1000-pixel layout has to stay the same inside row, or rows past the fitted area would have no holder. The existing assertions, such as the item being selected or the started activity, are the check that behaviour did not change.